In UnZipCwpThread, the constant that holds ".tcwe" is named as if it were a prefix. The parameters that carry it through loadProperties and getConfigFilePath are named the same way. In fact the value is appended after the base name taken from CourseWarecweFileName, so "lesson.cwe" resolves to unZipCwpPath/lesson.tcwe. The names mislead anyone reading or changing how the config file path is built. They should describe the value as what it is, a suffix. This is a naming cleanup only, and the resolved paths must not change.

When the clean finishes, the code reads the CourseWarecweFileName property, cuts it at the last '.', and joins unZipCwpPath, the separator, the base name and the ".tcwe" constant. If that file does not exist and the charset was UTF-8, it retries once with GBK, and GBK ends the recursion. At every point the constant is concatenated at the end, after the base name. Calling it PREFIX, and calling the matching parameter prefix in loadProperties and getConfigFilePath, says the opposite of what happens.

I'll rename the constant to SUFFIX and both parameters to suffix, and leave the logic alone. That means the observer call in onCleanEnd, the recursive GBK call and the final concatenation in getConfigFilePath all pass the renamed value. I considered a descriptive name tied to the extension, but SUFFIX matches the role the value plays in getConfigFilePath and keeps the change small. The constant is private and the methods are private, so nothing outside this class should break. A quick search for PREFIX in the class is still worth doing to make sure no reference is missed. A few other awkward names nearby, such as CourseWarecweFileName and jianName, are unclear but outside this rename.

The existing behaviour stays as it is. loadProperties still reads from Setting.PLAYING_PATH rather than its path argument. A missing CourseWarecweFileName property, or one without a '.', would still fail in substring, and I don't change that here. A test should check that a property value of "lesson.cwe" produces unZipCwpPath/lesson.tcwe. It should also check that when the UTF-8 path does not exist, the GBK attempt's path is returned whether or not that file exists.